Our coroutine launches across the UI handlers call BuildersKt.launch$default with nulls and a bitmask of 3. This is the synthetic default-argument helper, and the call sites are hard to read. They also depend on an internal calling convention. Every launch should state its context and start mode, the file upload and API-keys flows in FileUploadHandler included. Behaviour must not change.

In FileUploadHandler, two branches start coroutines. The first runs when cabinetViewModel.isCheckingAuth() is false: it sets subscribed to true and launches ApiKeysLoad with the name. The second runs only when the file is not over the size limit: it sets the shop filter to mode.id and launches ShopCardLoader with the mode and file. Both go through launch$default, passing null for context and start plus mask 3. That means both parameters fall back to their defaults, EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add the two imports. Passing the defaults explicitly is what the mask already selects, so dispatch, start timing and the scope stay the same. The guards stay as they are. When the auth check is running, nothing is launched. When the file is too large, a snack is shown instead. The same rewrite is needed in the other launch sites, such as EmailLoginActions, CardTabAction and ConnectFormAction. ConnectFormAction chains .s(...) on the returned job, so the returned value has to stay the Job. A test should check that each branch still launches exactly when its guard allows and that it passes the same arguments.